The targeting provider still relies on the unclearly named internal factory, provider and null-check types (zzaih, zzait, Preconditions2), while neighbouring providers are being moved onto the standard dagger.internal Factory, Provider and Preconditions. Bring it in line so that all providers share one set of injection types and it keeps working with consumers that now expect dagger Provider values.

Today TargetingProvider implements zzaih. Its get() returns the module's targeting, passed through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its adUnit() returns a zzait<String> lambda that reads the adUnit field from the targeting with no check of its own. Other providers, such as zzm, zzu and ResponseStringProvider, are switching to dagger.internal.Factory, Provider and Preconditions, and zzm's constructor now takes a Provider<String> for the ad unit. An adUnit() that still returns zzait would probably no longer fit wherever it is fed into such a constructor. Keeping a separate adapter or leaving two parallel type families around only keeps the confusion, so I'm moving this class to the same dagger types.

The behaviour stays the same. get() still null-checks with the same message, and adUnit() stays a lazy lambda that calls get() on each read. So a null targeting still fails at the check, while a null adUnit field passes through unchecked as before. Any callers that wire adUnit() into other factories still need a look to make sure they take Provider. A test should confirm that get() throws with that message when getTargeting() returns null, and that adUnit().get() returns the targeting's adUnit.